The schedule screen's current-time variable is named `xx`, which tells a reader nothing. Related classes use similarly opaque names for the same kind of value. The wanted outcome is a meaningful name for the current time in the schedule list fragment, consistent with the rest of the code. The list's behaviour must not change.

In onCreateView the fragment takes `Calendar.getInstance()` into a variable called `xx`. It reads `HOUR_OF_DAY` from it. When the hour is greater than 12, the list opens at row 5 for position 0 and at row 7 for the other day. So 12:59 still opens at the top, and anything from 13:00 onward jumps. The name `xx` hides that this is simply "now". The sliding tab strip uses the same `xx` pattern to compute day, month and year, so I am renaming both to `maintenant`. That matches the French naming already used around it, such as `jour`, `mois` and `annee`. Alongside this, the detail activity's `ram` becomes `idConferencier`.

This is a pure rename. I am leaving the `>12` comparisons, the selection rows 5 and 7, and the adapters exactly as they are. I am not folding the duplicated hour check into one place. Every use of the old name has to change, or the code won't compile. A test should confirm that the list still opens at row 5 or 7 from 13:00 onward and at the top before that.